The mod's tests check that the girlfriend entity picks sounds and textures, but not that the assets behind them ship. A registered sound event can lack an entry in the sounds manifest or an .ogg file, and a texture path from the renderer can point at a missing PNG. Either failure only shows up in game, as silence or a missing-texture look. The tests should fail whenever any registered sound lacks its manifest entry or audio file, or any texture the renderer picks is absent.

Right now the sound test samples the ambient sound getter 400 times and checks how often it is non-null. It also compares the death sound and volume, and confirms a sitting girlfriend stays quiet. The looks test cycles through texture variants and custom names and collects the resource locations the renderer returns. Neither test asks the classpath whether the files behind those identifiers exist, so a typo in sounds.json or a forgotten .ogg passes silently.

For sounds, I want to walk every key in ForgeRegistries.SOUND_EVENTS instead of a hand-picked list, so that any sound added later is covered too. For each id, I turn the path's dots into slashes to get the file path. I then check two things. First, sounds.json, read as a raw string from the test resources, must contain the exact entry mapping that name to a single "cringymod:" sound. Second, the .ogg must resolve under /assets/cringymod/sounds/. A substring check on the JSON is strict about formatting, meaning spacing and a single-element array, but it matches how the file is probably written and needs no JSON parser. If the registry holds ids from other namespaces in the test environment, the loop would fail on them, so that is worth a look.

For textures, the renderer already gives "cringymod:textures/…" strings. Replacing the colon with a slash and prefixing "/assets/" yields the classpath location, and assertNotNull with the texture as its message pins down each variant and named look. I rename both tests to say they now cover files, and the sound test has to declare throws Exception for readAllBytes.